The Modbus polling code in LocalControlService is harder to read than it needs to be. It has vague local names, casts and conversions that do nothing, guards that set a flag only if it is not already set, and a local that just aliases the shared scratch array. I'd like this code tidied so the register decoding and group-building logic is easier to follow and review. Decoded values, posted beans and group structures must come out exactly as they do now for every well-formed response from the slave.

The service decodes Modbus holding registers into a short array in three places. Each time it combines the two bytes with an inner (short) cast around the shifted high byte and an outer (short) cast around the whole expression. I worked through the inner cast. For a high byte of 0x80 or more it gives a negative short, and that widens back to an int with the upper bits set. The OR with the masked low byte keeps those bits, and the outer cast then drops everything above bit 15. So the result is the same 16-bit pattern with or without the inner cast, and I can remove it in all three loops without changing any register value. For example, bytes 0x01 and 0x2C still give 300.

Several other constructs do nothing. The flags resetAirQuality and resetGroup are each wrapped in "if not already true, set true", which is just an assignment. deviceInfo.tempSet.value is compared against String.valueOf of df.format(...), and format already returns a String. switchFalseValue and switchTrueValue are built with String.valueOf(0) and String.valueOf(1) when the literals "0" and "1" say the same thing. In each string-decoding block, a local named buffer is assigned tmpdata and then written through. It is only an alias, so writing to tmpdata directly removes a name that falsely suggests a separate copy. The area path block builds a String from the buffer and then overwrites it with "" when rdata[86] is 0. Folding that into the same length-0 ternary the other blocks use gives the same string and matches the surrounding code.

Renaming is the rest. "add" for a SerialParam tells a reader nothing, so param is clearer. In the group-building loop, temp is really the per-room list stored in areaMap under areaInfo[3], so room fits. group1 is a member of an area's list, so member fits. ewin1 to ewin3 become lowWind, mediWind and highWind to match the keys they carry. These names are all method-local, so nothing outside the method changes.

One change needs more care: the weather city comparison wraps weatherInfo.district in String.valueOf before comparing it to weatherBean.city. Since the next line assigns district straight to city, district is probably already a String, and the wrapper is redundant whenever district is non-null. If district were null, though, String.valueOf would yield "null". The comparison would then never match, and send would be set on every poll. Comparing the two values directly makes a null district compare equal to a null city. That stops a pointless resend rather than changing any posted value, but I'll check the WeatherInfo field type before relying on it.

The shared tmpdata array is still used for every string decode. The lengths in rdata[33], rdata[34], rdata[85] and rdata[86] are still unchecked against its size and against how many registers were actually read. I am not touching those bounds here, because this is a readability pass. They deserve their own look rather than being mixed into a rename.

A test should pin down the byte combining. Feed responses with high bytes at and above 0x80 and low bytes at and above 0x80, such as 0xFF 0xFF and 0x80 0x00, and assert the same short results before and after. It should also check that a zero-length name or area path yields an empty string, and that a path with room and area segments still lands in the correct areaMap entry without duplicate deviceNo entries. For weather, it should assert that an unchanged district does not set send and a changed one does.